The text size that native code gives an EditText should stay in raw pixels on any screen density. The editTextJobs test runs at the default density, where pixels and density-scaled units are the same, so it cannot catch a size that gets scaled by the screen density.

In editTextJobs I create an EditText through jni.createEditText, run some jobs on it, and then check et.getTextSize() against 24f. Robolectric's default screen has a density of 1, so a size taken as pixels and a size scaled by density give the same number. The test passes whichever unit the engine uses. The engine-side fix to how text size is applied lives in other files. This test is what should pin that fix down.

I pick the xxhdpi qualifier for just this test with @Config, not for the whole class. That gives a 3x screen, where any density scaling would turn 24 into a clearly different value. The other tests in the class keep their current setup. I also add a message to the assertion that says the value is in pixels, as created, on a 3x screen, so a future failure reads as a unit problem. The color and text assertions near it do not depend on density, so they stay as they are.